The bottom-sheet classes (the seek-bar sheet, input sheet, colour sheet, grid action sheet and others) all call a shared helper class named `r`, whose methods are one-letter names like `a`, `b`, `e` and `k`. Many of these are overloads that do unrelated things: create a dialog, tint a panel, colour text, style a button, start an animation. The call sites are hard to read and easy to misuse. Give the helper and each operation a descriptive name so the sheets read clearly, and leave every sheet's behaviour and appearance exactly as it is now.

Today `SeekBarSheet` leans on `b.b.k.r` for nearly all of its styling. In the constructor, `r.a(activity, style)` builds the dialog and `r.a(activity, layerDrawable)` tints the scroll view's background. In `show()`, `r.b(activity, ColorRes.crystal)` resolves a colour and `r.e(activity, seekbarChild)` sets the sheet background. `r.k(activity)` picks between the accent colour and white for the thumb and progress, and between `border` and `border_dark` for the track. `r.b((Context) activity)` returns the accent colour, `r.a((Context) activity, progressView)` colours the label, `r.a(activity, button, true)` styles the OK and cancel buttons, and `r.a(activity, scrollView, AnimRes.slide_up_in)` starts the slide-up once the dialog is showing. Why the class and its methods have one-letter names is unclear. In practice, `a` alone covers five unrelated jobs, and only the argument types tell them apart.

That overloading is the real problem. A reader cannot tell from `r.a(...)` whether it creates a dialog or animates a view. Some calls also carry a `(Context)` cast, probably to steer overload resolution toward a particular `a` or `b`. The comment above the thumb colour even has to say "where r.k is true" because the name says nothing about the theme check.

I am going to rename the class to `AppUtils` and give each operation its own name, based on what it does in these call sites: `createDialog`, `tintPanel`, `getColor` for the resource lookup, `getMainColor` for the no-argument accent colour, `setSheetBackground`, `isLightTheme`, `setPrimaryTextColor`, `setButtonStyle` and `startAnimation`. The two-argument `b` that `GridActionSheet` calls on a view becomes `setClickBackground`. I could keep `r` and add descriptive wrappers that delegate to it, but then there would be two names for every operation and the one-letter ones would still be available. A straight rename makes the meaning visible everywhere and leaves a single spelling for each operation. The package `b.b.k` stays as it is, so only the imports' class name changes.

The main risk is mapping a call to the wrong overload. Each call must go to the operation it resolved to before. In particular, `r.b(activity, int)` (a colour) and `r.b(activity, view)` (a click background) must not be confused, and `r.a` with a `TextView` (text colour) must stay separate from `r.a` with a `TextView` and a boolean (button style). Once every method has a distinct name, the `(Context)` casts no longer select anything. I will drop them, along with the `android.content.Context` import that then has no other use in this file. I will also update the thumb-colour comment so it refers to `isLightTheme` and no longer to `r.k`.

The other callers must change at the same time: `InputSheet`, `ColorSheet`, `GridActionSheet`, and any remaining sheets or screens that import `b.b.k.r`. The helper class itself has to be renamed, and its methods given the new names. I still need to search the whole project for every `b.b.k.r` reference, including any reflective or resource-side ones, so that nothing is left pointing at the old name.

Since the intent is zero behaviour change, tests should confirm that nothing moved. Everything must compile. The seek-bar sheet should look identical in both themes: in the light theme the thumb and progress use the accent colour over the `border` track, and in the dark theme they are white over `border_dark`. The `crystal` parent background and the layer filtering should still apply when `tintBackground` is false, both buttons should be styled as enabled, and the slide-up animation should still run after `dialog.show()`. The same checks apply to the input sheet's light and dark edit-text styling and to its slide-down animation.